The helpers that copy `count` elements from `offset` out of a nullable int or float array are written as extensions named `slice`. At call sites they read like the standard library's `slice`, which is confusing. They should become plain module-internal functions that take the array as an argument. Separately, `GL_PROGRAM_FORMAT_ASCII_ARB` is private to this file, but other code in the module needs it.

Right now `IntArray?.slice(offset, count)` and `FloatArray?.slice(offset, count)` are extensions on nullable arrays. If the receiver is null, each returns `count` zeros. Otherwise each copies `this[offset + i]` for `i` from 0 until `count` into a new array. Writing `someArray.slice(o, n)` looks almost the same as the standard library's range-based `slice` on arrays, so a reader can't easily tell which one runs. The nullable receiver also hides the fact that passing null is a real, supported input. I'll turn both into top-level `slice(data, offset, count)` overloads. Overloading on the first parameter's type is enough to tell them apart. The copying logic stays as it is; only the name used for the array changes from `this` to `data`. The KDoc still talks about a "receiver" and gives `slice(2, 3)` as its example, so I should probably reword both to match the new parameter form.

There is no bounds check. If `offset + count` goes past the end of the array, indexing throws, just as it does now, so behaviour doesn't change. Every caller that uses the receiver form has to be rewritten to pass the array as the first argument. I still need to find those callers across the module.

I'm also making `GL_PROGRAM_FORMAT_ASCII_ARB` internal, because it is probably needed by code outside this file, such as the ARB program handling.

A test should cover four things for both element types. A null array gives an array of `count` zeros. A non-null array returns exactly the elements from `offset` to `offset + count - 1`. A `count` of zero gives an empty array. Going past the end still throws.